The watch home screen calls the Wearable node API through unclear single-letter methods (`a(...)`) on `NodeApi` and on the connected-nodes result. These need to use the documented public calls, so that fetching connected nodes and counting them builds and behaves reliably against the library.

Right now `fetchDataItems` calls `Wearable.NodeApi.a(googleApiClient)` and hands the result to a `ConnectedNodesResultCallback`. Inside that callback, `nodes.a().size() > 0` decides between two paths. When it is true, the code sends a `WearMessageService` intent with path "/message_fetch_data_on_launch". Otherwise it goes down the connection-error path. The names `a` are unclear and depend on a specific binary shape of the library. The public API names for these are `getConnectedNodes(GoogleApiClient)` and `GetConnectedNodesResult.getNodes()`. I'll switch to those names. The logic stays the same: the same client, the same callback, and the same greater-than-zero check.

The change is only a name swap, so the empty-list and non-empty branches behave the same as before. Other files probably call Wearable or GoogleApiClient methods by the same unclear names, and they still need a look. A test should pin down two things. With at least one connected node, the fetch-on-launch message is sent to `WearMessageService`. With zero nodes, no message is sent and the error branch runs.